The ApiEnvelope serializer talks to kotlinx.serialization through short, unclear method names (`c`, `x`, `y`, `s`, `D`, `a`) and through descriptor and primitive-serializer types that are not the library's own. That makes the class hard to read, and it is unclear whether it matches the real encoder and decoder contract. The same problem exists in the other DTO serializers.

This class should call the library's documented API and its built-in Boolean and String serializers, with no change to wire behaviour. Every element should still be optional and nullable, and null fields should still be omitted unless the encoder asks for defaults.

Today `ApiEnvelopeSerializer` builds a `GeneratedDescriptor` with six optional elements: success, data, error, message, code and reason. `deserialize` opens the structure with `decoder.c`. It loops on `c.x` until it gets -1 and reads each index with `c.y`, passing the previous value. It sets one bit per element in `i3`, closes with `c.a` and builds `ApiEnvelope` from the mask and the six values. An unknown index is reported and null is returned. `serialize` opens with `encoder.c` and writes each field through `c.s` when `c.D(serialDescriptor)` is true or the field is non-null. Primitives go through `BooleanValueSerializer` and `StringValueSerializer`.

These names do not say what they do, so nobody can check the logic against kotlinx.serialization's contract. The mapping is clear enough from how the calls are used:
- `c` opens a structure, so it maps to `beginStructure`.
- `x` returns the next element index, so it maps to `decodeElementIndex`.
- `y` reads a nullable element, so it maps to `decodeNullableSerializableElement`.
- `s` writes a nullable element, so it maps to `encodeNullableSerializableElement`.
- `a` closes a structure, so it maps to `endStructure`.
- `D` decides whether a default-valued element is still written, so it maps to `shouldEncodeElementDefault`.

The descriptor becomes `PluginGeneratedSerialDescriptor`, and the primitive serializers become `BooleanSerializer.INSTANCE` and `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`. The neighbouring serializers I am converting use the same set, so this class will match them.

The one change that is more than a rename is the default check. `D` takes only the descriptor, but the library's `shouldEncodeElementDefault` also takes an element index. I will pass 0 through 5 to match the element written in each branch. That keeps the per-element check consistent with the index passed to `encodeNullableSerializableElement`. I could keep a one-argument helper that ignores the index, but that would hide the real contract, and any format that decides per element would get the wrong answer. The condition itself stays "default check or non-null", so a non-null field is always written and a null field only when the encoder wants defaults.

I am keeping the current structure: the bitmask, the pass-through of previous values so a repeated key replaces the old one, the -1 exit, and the null return for an out-of-range index. The element order also stays fixed, because both methods and `d()` depend on indices 0 to 5. In `d()` I only swap the primitive serializers. The `AnimationSpecFactory.nullable` wrapper and the `d()` method name stay for now. They probably also correspond to library functions, but that needs a separate look so this step stays small. The other serializers get the same treatment: the feed-preferences request, the uploaded image and the job-map action result. The feed-preferences and job-map imports already add `BuiltinSerializersKt`, so the nullable wrapper may move there later.

There are a few edge cases to keep in mind. An envelope with every field absent must still decode to all nulls with a mask of 0. A payload where `data` is null must keep going through `dataSerializer` with the nullable call, not a non-null one. The error element must keep using `ApiErrorPayloadSerializer.INSTANCE`, which this change does not touch.

A test should round-trip an envelope with all fields set and one with only `success` set. With the default Json it should check that null fields are left out. With defaults encoding turned on it should check that they appear as null. It should also check that keys in any order decode correctly, that a repeated key keeps the last value, and that an unknown element index behaves as it does now.